The track-detail test that opens a track in Spotify builds its track with no web link, even though the track carries a Spotify URI. This differs from what real tracks carry. The test should use a realistic track that also has a Spotify web URL, so it exercises the behaviour users actually hit.

In showsTheTrackRemembersItAndOpensItInSpotify, the fixture comes from track(previewUrl, spotifyUri, thirdArg) with the third argument null. Judging by what I now want to pass, that argument is probably the open.spotify.com web URL. I install Spotify, so the app-URI path should win anyway. But a track with a Spotify URI and no web URL is an unusual shape, and it can hide a real bug. If the activity mistakenly prefers the web link, or needs it to decide whether the open button shows, a null here would never catch that. I'll pass a matching web URL for t1 and keep the image extra and the remaining assertions as they are.

This is only a fixture change, so I'll still check that the later assertions in this test aim at the spotify: URI rather than the web link. Otherwise the test would pass for the wrong reason. A separate test with Spotify not installed, probably elsewhere, should pin the fallback to the web URL. The helper cleanup in AppStartTest is unrelated tidying.